The pad view that hosts the snap drawing overlay is hard to read and change safely. It casts binding fields to types they already have and uses raw collections with unchecked casts. It writes touch actions and measure modes as bare numbers that comments have to decode, and it keeps an unused local that reads a shared cache. Variable names like imageView2 and miniMapView2 hide what they hold. I want this file to read as ordinary typed Android code. Behaviour must stay exactly the same: touch handling, measuring, mask selection and stroke closing.

Today every use of binding.vIxveLio, binding.imgMain and binding.imgOriginal is wrapped in a cast to SnapDrawingView or ImageView. The SnapEditPadBinding constructor is called with an ImageView pair and a SnapDrawingView, so the fields are probably already declared with those concrete types. I still want to check the binding class before I drop the casts. The activity that uses vSnapPad has the same cast pattern and should get the same treatment. Removing the casts makes each call site read as what it is.

The worst spot is getSelectedObjectTypes. It goes through a raw Iterable, a raw Collection and one ArrayList aliased as destination2 and destination3, casting back and forth. I want to rewrite it as two typed passes: a Collection<DetectObjectModel> of keys whose required mask id is in maskSelectedIds, then a List<String> of their non-null types. This keeps the documented contract. Iteration still follows the detectedObjects key set, duplicate types are kept, null types are skipped, and nothing matching gives an empty list. I prefer this to a stream pipeline because it stays close to the existing loop and comment, so anyone can see the semantics have not moved.

In onMeasure and handleTouch the logic is written against literal values, with comments explaining them: 0 for UNSPECIFIED, Integer.MIN_VALUE for AT_MOST, and 0xFF, 0, 1, 2, 5, 6 for the action mask and action codes. Swapping in MeasureSpec.UNSPECIFIED, MeasureSpec.AT_MOST, MotionEvent.ACTION_MASK and the named ACTION_* constants keeps the same values as compile-time constants. The switch still compiles and the explanatory comments can shrink. The same idea applies next door, where visibility codes become View.GONE, VISIBLE and INVISIBLE, and zero colours become Color.TRANSPARENT.

The smaller pieces are simple. DEFAULT_FLAG moves from a static block to a direct initializer. In setMiniMapView the viewCache local is never used, so it goes, along with the WeakHashMap and ViewPropertyCache imports. One thing needs a look: reading ViewPropertyCache.cache may be the first touch of that class, so removing it could delay its static initialization. I need to confirm nothing depends on that. In updateSnapImagePosition, mappedImage is just imgMain fetched a second time, so imgMain is passed directly. Renames make names say what they hold: imageView and imageView2 become imgMain and imgOriginal, toggleMaskSelect2 and miniMapView2 lose the suffix, and the lasso alias stroke is replaced by gestureStroke. The renamed miniMapView in the UP case lives in a different case block from the one in MOVE. Each case has its own braces, so the names do not clash.

Edge cases to keep intact are the ones the comments describe. setMode has to run before the touch-down coordinates are stored. pinchEnded is set on POINTER_UP and cleared at the end of UP. The lasso is closed only when the gesture has a stroke with at least one point. The order of collection and filtering in getSelectedObjectTypes must not change.

For tests, I would pin getSelectedObjectTypes against a map where some keys are selected, one selected key has a null type and two selected keys share a type. The result should be the non-null types in key-set order, with the duplicate kept. For onMeasure, an UNSPECIFIED mode on either axis must still take the tag-logging branch, and a bounded spec must set the measured size and measure children AT_MOST. For handleTouch, a DOWN, MOVE past the 20 px band, UP sequence in MANUAL should extend the stroke and hide the mini map. A POINTER_DOWN/POINTER_UP pair should stop the final UP from adding a point.